The ledger code names the same Label concept under several packages: com.misalia.basis.core.label, com.misalia.basis.model.label and com.misalia.basis.data.text. Equality between labels goes through several method names: isSame, matches and containsLabel. We want one Label type, com.misalia.basis.label.Label, with one equality call used everywhere. Then criteria, keys, filters and dimension rules all compare labels the same way and can be maintained together.

LedgerTagCriteria keeps its ledger, scenario and fiscalYear fields as fully qualified com.misalia.basis.core.label.Label. Its matchesLabel returns true when the criterion label is null, and otherwise calls label.isSame(value). The same comparison is spelled isSame in LedgerKey, matches in LabelReloader and the dimension classes, and containsLabel in LedgerCellId and LedgerCellFilter. I want everything on com.misalia.basis.label.Label with sameAs as the single comparison. I will keep the fully qualified names in this file rather than add an import, so the change stays a plain type swap. The constructor signature and the three fields move together, because they have to match LedgerKey's getters, which change to the new type in the same sweep.

Null handling stays as it is. The criterion label may be null, which means any value matches. The value always comes from a LedgerKey, whose constructor rejects null labels. So sameAs is never called on a null receiver, and it should never be handed a null argument. Before relying on the rename, I still need to check that sameAs gives the same results isSame did, especially anything around containsLabel-style semantics. A test should pin down three cases: a null criterion matches any key, an equal label matches, and a different label in any one of the three dimensions fails.